The login screen leaks database resources whenever something goes wrong. If a query for the management units (UnidadeGestora) fails, or if a statement fails while the initial tables are being loaded, the EntityManager or the direct JDBC connection stays open. The error is still logged, but these connections pile up with each retry. I want them always released, whether the operation succeeds or fails.

Right now the login code opens an EntityManager, queries UnidadeGestora and may call carregarTabelasIniciais. If the list is empty it queries again, and only then calls em.close(). Any exception along the way jumps straight to the outer catch, which logs "Não foi possível conectar ao banco de dados", so em is never closed. carregarTabelasIniciais has the same problem. It builds a ManipulaBD and loops executeUpdate over the commands, and mBD.desconecta() runs only if every command succeeds. A single failing SQL statement leaves the JDBC connection open.

The fix is to wrap each of these in try/finally. EntityManager and ManipulaBD are probably not AutoCloseable here, so try-with-resources isn't the natural choice. I declare lista before the try so it can still feed the combo box model after em is closed. Exceptions still reach the existing catch and are logged. ManipulaBD.executeUpdate also needs to close its own Statement, otherwise statements leak per command even with the connection fix. A test should force a failing command or query and confirm that desconecta or close is still invoked, and that the successful path still fills jCBUnidadeGestora.